SkyLevel does not compile. It imports a batch type named g_2 from libGDX's g2d package, which libGDX does not provide, and it pulls Platform from a platform package that disagrees with the other levels. It needs to build against the real libGDX Batch and the shared terrain Platform, like its sibling levels.

SkyLevel imports com.badlogic.gdx.graphics.g2d.g_2 and declares render6(g_2 batch). That name is unclear, and libGDX does not provide it under that package. The class also imports Platform from platform.Platform, while Stairs already comes from terrain. Other levels carry the same kind of mismatch: g_2 in BaseActor, OfficeLevel, HenchmanLevel and others, and Platform imported from world, app.platform or platform. Those files are being moved to com.badlogic.gdx.graphics.g2d.Batch and terrain.Platform. SkyLevel has to match, or render6 will probably stop overriding the base method once Level switches to Batch.

My fix is to swap the import to Batch, retype the render6 parameter, and point Platform at terrain.Platform. Nothing else changes, and the moon offset logic stays the same. I still need to check that the Level base class declares render6 with a Batch parameter, and that no other file in SkyLevel's package still refers to g_2. A compile of the level package will pin this down: render6 must resolve as a real override.